Several helper classes each wrap the Compose runtime's updateChangedFlags under different names, such as SizeHelper.updateChangedFlags, AppUtils.fromInt, ComposeFlags.normalize and qp.Z. This makes call sites hard to read and easy to misjudge. Callers should use the library function directly, with the redundant wrappers gone.

SizeHelper.updateChangedFlags and AppUtils.fromInt are one-line pass-throughs to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and their doc comments say so. Other call sites go through ComposeFlags.normalize and qp.Z, which probably do the same thing, though I still need to confirm that before swapping them. Because different lambda classes use different aliases, a reader cannot tell that every call computes the same flags. I will import RecomposeScopeImplKt in each caller (TextLabelAction, FieldAction, ContentLambda, ForwardingLambda, SwitchLambda) and call updateChangedFlags with the same arguments: maxLines | 1, flags | 1, count, 49, 9 and 1. This only renames the call path, so behavior should not change.

After that I delete the wrapper methods from SizeHelper and AppUtils. The rest of SizeHelper, such as createRoundRect, stays. I also have to search the project for any remaining users of the old wrappers and aliases so nothing fails to compile. A test should check that each composable still gets the same changed-flag values as before.